The video player classes pass bare integer literals to Android view APIs: 0 and 8 for visibility, 0 for system UI flags, -1 for layout sizes, and 1 or 2 for container types. Readers have to decode these by hand. The calls should use the framework's named constants so each one's meaning is clear, with no change in behaviour.

In SmallScreenAnimatorListener, the small view gets setSystemUiVisibility(0) and is added to backContainer with FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The sibling task and listener classes use 0 and 8 for VISIBLE and GONE, and compare containerType against 1 and 2. Nothing is broken. It is a readability problem, and a misread literal could easily cause a real bug later. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the values stay identical. That means importing android.view.View. The comment about the small view filling backContainer still holds.

In the other classes, 0 and 8 become View.VISIBLE and View.GONE, each file that lacks it adds the View import, and 1 and 2 become the container-type constants on SmallScreenControllerView. Those constants must hold exactly 1 and 2, or the branches will change behaviour. Other files probably still contain literals that need the same treatment. A test should check that visibility, layout params and container-type branching behave exactly as they do now.